Several classes build protobuf messages by reaching into builder internals: they call createBuilder() on a default instance, call copyOnWrite() on the builder, and read or write the builder's instance field directly. The like-event dispatcher does this when it attaches a pending command to like, like/dislike and remove-like requests, and when it reads payload and tier from stored delayed events. These builder members are probably not reachable from our package, so the code does not build cleanly against the protobuf runtime. The goal is for it to compile and keep building and reading these messages exactly as it does now.

Today the dispatcher does two things with builders. When it replays a stored event, it gets a builder from PendingCommand.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), casts builder.instance to PendingCommand, and then writes action as likeAction - 1 and ORs 1 into bitField0. It then passes builder.build() to LikeRequest2, LikeDislikeRequest or RemoveLikeRequest. When it handles notifications, it casts each ping to ProtoBuilder and reads payload and tier from its instance. Then it parses the payload into a CommandProto and maps the tier with ListHolder.forNumber, falling back to DELAYED_EVENT_TIER_UNSPECIFIED.

The trouble is that createBuilder, copyOnWrite and the instance field probably belong to the protobuf lite runtime's internal API. They are most likely protected or package-private, so code in our package cannot call them. The same pattern shows up in many request builders, including the delete-playlist, delete-video, mention-suggestion and context-menu requests. So I want one consistent fix rather than a separate workaround in each class.

The public way to get a builder is newBuilderForType() on the default instance, so I use that in place of createBuilder(). Whether its declared return type assigns to ProtoBuilder without a cast still needs checking. For the copyOnWrite call and the instance read, I add a small static helper, BuilderAccess, that lives in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder) and passes them through to the builder. Because of where it lives, it can reach those members, and every caller can import the one class.

The other option the code suggests is to drop direct field writes and use generated setters. RequestAnimator already calls builder.setPayload, for example. But many of these messages write presence bits and oneof case fields by hand, such as bitField0, payloadCase and bitField. I cannot assume every field has a public setter, and rewriting each site changes far more than the access problem needs. I keep the writes as they are and only change how the builder and its instance are reached.

The ordering is what matters. copyOnWrite must still run before instance is fetched for writing, or the field writes could land on the shared default instance, as the existing comment warns. I keep that order in all three request branches. The ping loops only read payload and tier, so they go through the instance accessor with no copyOnWrite, as before. The ListHolder fallback for unknown tier numbers and the parseFrom call with the generated extension registry stay untouched. The helper has to be created, and every file that uses the old pattern needs the same swap and the new import. That includes the ones beyond this dispatcher, such as OfflinePlaylistCursorReader, CsiValueExtractor and ShapeSegmentConverter.

For tests, I want to check that each of the three branches produces a PendingCommand whose action equals likeAction - 1 with bit 1 set in bitField0. I also want to check that PendingCommand.DEFAULT_INSTANCE is still unmodified afterwards, which proves copyOnWrite still runs first. On the read side, a stored delayed event should yield the same parsed CommandProto and tier as before, and a tier number with no ListHolder constant should still come back as DELAYED_EVENT_TIER_UNSPECIFIED.